The map screen mishandles several things. When it opens, it doesn't respect the notification and traffic settings the user already saved. It registers this install's push token by overwriting the server's token list, which can drop tokens from other installs, and it stays silent when that update fails. Tapping "directions" with no device selected builds a useless link. Settings and logout can crash when the server is unreachable. Saved preferences should survive a restart, tokens should be added once next to existing ones, failures should be reported, and the user should be asked to pick a device first.

The current map test encodes the old behaviour. It expects traffic to be on right after the map starts, then turns it off with one click. It needs two clicks on the layer button to reach hybrid. It expects the notification toggle to go from on to off. None of that starts from a saved preference, so the test never checks whether the fragment reads the stored configuration or overwrites it. From the outside, it is probably the latter: a user who turned notifications off sees them back on after a restart. The test should save "notificacao_off" into the "configuracoes" entry through ConfigRepository before the map starts. It should then assert that the value is still there and that traffic comes up off. From that state, one click turns traffic on, one click on the layer button gives MAP_TYPE_HYBRID saved as "mapa_hybrid", and the alert toggle goes to "notificacao_on" with the txt_notif_on toast. I'll use one repository instance throughout instead of building a new one on the activity each time.

For the push token, the old assertion only required notificationTokens on the server to equal the token. That allows a plain overwrite. Users with several devices lose notifications on the others. The fragment should treat the attribute as a comma-separated list, probably split with Arrays, and append the token only if it is not already in the list. In the test, I'll seed the server user with "outro" and expect "outro," plus the token. I'll then resend EVENT_TOKEN with KEY_TOKEN through LocalBroadcastManager and check that the user held by MainApplication still has exactly "outro," plus the token, with no duplicate. Last, I'll stop the server and send the token again. The fragment must surface the failure as a "Failed" toast instead of swallowing it. That part needs waitFor because the request is asynchronous.

The directions button needs a guard. When device_id is 0, nothing is selected, and building a Google Maps URL from it is meaningless. I'll show an AlertDialog asking the user to select a device and return early. I'm not disabling the button, because the dialog tells the user what to do. The test clicks direction before any marker is selected, checks the dialog text for "selecione um dispositivo", and then runs the existing marker flow.

Two menu paths break when the server is out. The user is probably null when the configuration screen opens, so readOnly has to fall back to false when user is null. On logout, webSocket may never have been created, so its cancel has to be null-checked. A separate menu test can cover both by stopping the server before building MainActivity and opening each item.

While I'm in the status code, the "stopped" branch checks only min > 1. It ignores whole days and hours, and a device at exactly one minute falls through to the wrong branch. Both the status text and the marker icon in MapFragment need days > 0 || hours > 0 || min >= 1. The same fix and its comment belong in DeviceListViewAdapter, so the list and the map agree.